When the exercise start screen opens for a specific unit, the "last exercise" lookup and the exercise list request both use the globally remembered last unit, not the unit the screen was opened for. Users can then get another unit's exercises. Both requests should use the unit this screen is showing.

Right now the screen builds two ErrorBookRequest calls. One is funcid 127, for the last exercise. The other is funcid 128, for the exercise list. Both take their unit id from MainApp.adManager.lastUnit._id. That is global state. If the user picks a unit other than the last one remembered, or if lastUnit has not been updated yet, the server gets the wrong unitid. The screen then shows the last exercise or the list from a different unit. The fragment already holds unitInfo for the unit it presents, so that is the right source.

I'll switch both params to unitInfo._id. I'm not touching bookId, which still comes from adManager. I could update lastUnit before sending instead, but that would still couple the screen to a shared global and leave it open to ordering issues. I still need to check that unitInfo is always set before this code runs, so it can't be null here. A test should open the screen with a unit that differs from lastUnit and assert that both requests send that unit's id.